In the app backup list, tapping an app that was uninstalled after the list loaded crashes the screen. The tap should do nothing and make no backup. A stale row is an ordinary situation, and it should not take the whole screen down.

Right now getApkFile in AppsBackupAdapter rebuilds the installed-APK path map and unwraps the entry for packageName with !!. An app that was removed after the list was built has no entry, so the call throws a NullPointerException inside the row's click listener. Its own doc comment says this. The function already returns null when the path exists in the map but the file is gone. So the simplest fix is to treat a missing map entry the same way, with an elvis return of null. Catching the exception at the call site would be the other route, and it is worse. The context!! check stays as it is, because a null context is a programming error and not a stale row. The doc comment needs updating to match.

In the click listener, I bail out with return@setOnClickListener when getApkFile gives null, before any target path is built or any copy starts. I'll add a short comment so the early exit reads as intentional. AppListAdapter's Java getApkFile probably has the same lookup problem, and it should get a containsKey guard plus a null check before selecting. A test should open the backup screen and remove com.test.alpha from the package manager. It should then tap the Alpha row and check that no backup file appears and nothing throws.